When a payment sheet request fails, either from a network error or a non-successful server response, nothing is emitted to observers. Screens waiting on the result never hear back and can stay stuck waiting. Payment intent requests that fail have the same problem. Every request should produce an emission, so the UI can show an error or recover.

Right now both branches that enqueue the payment sheet call post to paymentSheetResponseMutableLiveData only when response.isSuccessful(). A non-2xx response posts nothing, and onFailure has an empty body. The comment above that onFailure even says a failure posts nothing. The payment intent call's onFailure is empty as well. So an observer of either LiveData only ever sees successes, and a failed request is indistinguishable from one still in flight.

The smallest fix that keeps the existing LiveData types is to post null on every unsuccessful path. That means the else of isSuccessful() in both payment sheet callbacks, plus both payment sheet onFailure methods and the payment intent onFailure. I'll also update the comment so it describes the new behaviour. A wrapper type carrying an error would give more detail, but it would change what every observer receives, so I'll leave that for later. Null is already a possible value, since a successful response.body() can be null, so observers probably need a null check regardless. I still need to check that each observer handles null and doesn't dereference it blindly. I also want a look at the payment intent onResponse, to see whether its non-successful path emits. Tests should confirm that a thrown failure and an error response each leave the LiveData at null, and that a successful response still posts the body.